The settings screen code (SettingsActivity) carries warnings and small untidy spots that make the build log noisy and the code harder to read. There is a bare API-level number in a version check. Some local variables are assigned and never used, or just copy a property. A view lookup uses an unchecked cast where a typed lookup would do. This is a cleanup with no change in behaviour: the status bar colours, version display, password dialog and store link must all work exactly as before. The rest of the app is getting the same tidy-up.

In SettingsActivity, the status-bar branch compares Build.VERSION.SDK_INT against the literal 21. That number means Lollipop, so I will use Build.VERSION_CODES.LOLLIPOP. The value stays the same and the intent reads clearly. The version block reads pInfo.versionCode into versionCode, which is never used and also deprecated, so it can go. Only versionName is written to the TextView. In the switch1 listener, userPassword copies textPassword.text.toString() but is never read. The if-check reads textPassword.text directly, so the copy is dead. In Update, the line packageName = packageName only shadows the activity property, and the string template picks up the property just as well without it.

The password field is found with findViewById(R.id.pText) as EditText. The generic findViewById<EditText> gives the same type without a hand-written cast. I am making the same change in the main activity and in the NoteTest helper, where the SwipeRefreshLayout cast becomes a typed lookup with an import. Keeping one style across the project is why I am using typed lookups, not annotations to silence warnings.

Edge cases are few. The typed lookup still fails if the view has a different type, so behaviour under a layout mismatch stays about the same. Dropping the shadowing local could only matter if some other packageName were in scope, and here it is probably just the Context property. No new test is needed. The existing Robolectric tests should still launch MainActivity and wait for refreshing to stop. A quick manual check of the password dialog and the store link would confirm nothing moved.